The generated view-binding classes for our layouts, such as the add-keyword screen binding, depend on an interface and a lookup helper from a package called g1, with the unclear names a_2 and b_2. Readers can't tell what these do, and other code can't treat the bindings as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup utility, so they read and behave like every other view binding. Binding behaviour must stay the same: the same views are found, and a missing id is still reported.

Today LayoutAddKeywordBinding declares that it implements a_2 from g1. In its bind method it fetches each of its twelve child views with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. Those twelve are action, barrier, empty, et_search, iv_cancel, list, ll_ad_auth, ll_edit, loading, spinner, tv_auth and tv_spinner. As the comment there says, the order only decides which missing id is reported first. The mechanism is fine. The trouble is that the two dependencies have unclear names, and they tie every binding class to a private contract when AndroidX already ships the same thing as ViewBinding and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id), keeping the casts, the null checks and the order exactly as they are. I'll leave the surrounding structure alone: the labeled block, the id variable, and the single failure path after it. A rewrite that collapses the twelve checks into a loop or a map would change which id gets reported when several are absent, so I won't do it. Adding a wrapper of our own would only move the unclear name somewhere else. Using the library types directly is the smallest change and matches what other view bindings do.

I need to be careful with the ViewStub fields, empty and loading. The existing comment notes that they must be bound while the stub is still in the hierarchy, because once a stub is inflated it is no longer found there as a ViewStub. The new lookup should behave the same way, since it searches the current children of rootView by id, but I still want to confirm that nothing inflates either stub before bind runs. The Barrier field has to stay in the lookup chain even though it isn't drawn. I also still need to check that the class's getRoot override lines up with the ViewBinding interface, with ConstraintLayout as the return type.

This isn't confined to one file. The same swap applies to the sibling bindings: LayoutPatentSearchBinding, LayoutCommonFilterBinding, LayoutExploreSelectProductBinding and the rest. LayoutPatentSearchBinding also still imports R$id and R$layout, and those should become the normal R.id and R.layout references. Its included layouts, such as app_bar_layout, are found the same way and then handed to the nested binding's bind. The build needs the viewbinding artifact on the classpath. Once nothing references the g1 types any more, they can probably go, but I'll search the project before removing them.

Tests should pin down behaviour rather than the import change. Inflating layout_add_keyword and calling bind should give a binding whose fields are all non-null, with getRoot returning the inflated ConstraintLayout. The binding should also be usable anywhere a ViewBinding is expected. Removing one required view, for example spinner, should make bind fail and name that id, and removing two should report the first one in the existing order. A case that inflates a stub before binding would document the ViewStub caveat. The same inflate-and-bind check is worth running across the other converted bindings.